The bridge media tests cover photos and the album, but nothing checks the video and audio side of the JavaScript bridge in the chat page. Today a break in any of these would go unnoticed: the voice-record panel opening and closing, recording a video or picking one from the album and uploading it with its thumbnail, opening a remote video in the player screen, or playing an audio file from a URL. I want one test that drives these flows end to end through the real screens. These paths are used in chat and are easy to break quietly.

The test class already drives the bridge through helpers from its base case: it opens a page hosting a TbsBridgeWebView, sends actions as JSON, answers dialogs by their button text, intercepts started intents, and reads back what was uploaded. The photo tests use that to take, pick and delete images. The video and audio actions on ChatActivity have no coverage at all: recordView, takeVideo in both its record and album branches, playVideo and audioPlay. I want one scenario that goes through all of them, reusing the same helpers and adding no new test infrastructure.

For the record panel, the visible text is the simplest signal. After recordView with show 1, "按住说话" should be among the on-screen texts, and after show 0 it should be gone. That checks what the user sees without depending on view ids.

Recording is the awkward part. takeVideo with type chat offers "录制", which starts CameraActivity. The intent it receives should have isShowAlbumButton false. Inside the camera I press "录像", catch the capture intent and return a clip. The camera copies the clip into its cache and names the copy from the current clock, probably as video_<millis>.mp4, and then pulls a frame for the thumbnail through MediaMetadataRetriever. Under Robolectric, ShadowMediaMetadataRetriever only returns frames for paths registered ahead of time, and I cannot know the exact millisecond. So I register the same Bitmap for every timestamp in a window of 3000 ms from now. That is blunt, but it avoids changing production code just to make the name predictable. The clip itself is a short ftyp-style header written to external storage, since the bytes only need to round-trip.

For the upload I expect two URLs: the video under a video folder and the thumbnail under a chat folder. The stored video must match the clip byte for byte, and the thumbnail should start with 0xFF, which fits a JPEG encoding of the frame. The album branch, "从手机相册选择", reads the frame from the picked file's own path, so there I register the frame under clip.getPath() and only check that two URLs come back under video. playVideo should start VideoActivity with the URL in the "video" extra.

For audioPlay I hook ShadowMediaPlayer's create listener to collect every player and give all sources a 2000 ms duration so prepare succeeds. An empty URL should answer code -1 with "录音文件有误". A real URL should answer code 0 with "操作成功", download the file into the app's SD card folder under its last path segment, and start a player on that local path. Both the download and the start are asynchronous, so I wait until there is exactly one player and it is in the STARTED state. Then I check the data source and that the downloaded bytes match the clip. A second play of the same URL should go through without an error result and should create a new player that also reaches STARTED. That pins replay behaviour.

The only other change is imports: assertFalse and assertNull, Bitmap, MediaPlayer, CameraActivity, ChatActivity, VideoActivity, the two media shadows, DataSource, ArrayList and List. I assume the helpers such as uploaded, object, pick, returnTo and await behave as they do in the existing tests. If any of them assumes images only, that still needs a look.